Blank-text checks across the UI, voice and chat-log code go through cryptic helpers like w8.i.Y and w8.i.k0. It is hard to tell what each condition tests. They should call the standard Kotlin string functions by name, so readers see what is checked and behaviour stays the same.

In DeviceListItem the subtitle group opens only when w8.i.Y(station.note) is false. The comments elsewhere treat w8.i.Y as a blank test, and w8.i.k0 as trim. Examples are the both-sides-blank skip in ChatLog and the trimmed user and agent text in recordTurn. These helpers probably just forward to kotlin.text. If so, I can call StringsKt.isBlank, trim and contains directly, import kotlin.text.StringsKt in each file, and nothing changes at runtime. That still needs a quick check against w8.i's bodies. A local wrapper with a better name would keep the indirection, which is the thing making the code hard to read.

The condition keeps its negation, so a whitespace-only note still hides the subtitle. The else group keeps its current shape. The comments that mention w8.i.Y should be reworded to say isBlank. A test should pin down that an empty note and a whitespace-only note both skip the subtitle, and that real text shows it.